The PIN entry screen and the flow behind it are hard to read because many names do not match what the code does. Cancelling calls something named as a failure. The call that sends the user's OTP is named as if it only requests one. The success screen is named as a blocked state. Many parameters are single letters. The code around the flow has the same problems. I want every name to say what the thing actually does, so reviewers and new maintainers can follow the PIN steps without guessing. Behaviour, saved-state keys and screen order must stay exactly as they are.

PinActivity drives the PIN steps through `showStep` and `submitStep` and delegates network work to a `PinFlow`. `cancel()` calls `flow.markFailed()`. The comment above that call and the comment on `pendingError` in `PinFlowImpl` both say it stores the cancellation error, so the name contradicts its purpose. In `submitStep`, case 4 passes the text of `otpInput` to `flow.requestOtp`. It is sending an OTP the user typed, so "request" misdescribes it. Step 2 in `showStep` calls `showBlockedState`, but that method sets `completeMessage` and `completeButton`, so it is the completion screen. The blocked case is handled elsewhere, through `ApiException.isBlocked()` on the error screen.

I am renaming rather than adding comments, because the misleading names are what callers read. The new names are `markCancelled`, `verifyOtp` and `showCompletion`, with full-word parameters such as `savedInstanceState`, `outState`, `field`, `text`, `view` and `apiError`. I am not keeping the old method names as aliases. `PinFlow` is declared without `public`, so its callers are probably all inside the package. I still need to search for every use of `markFailed` and `requestOtp` before I drop them.

Most renames cannot change behaviour, but several of them introduce shadowing. In `onPhoneNumberLoaded`, the parameter becomes `phoneNumber`, so the assignment has to be `this.phoneNumber = phoneNumber`. Without `this.`, it silently assigns the parameter to itself and leaves the field unset. `onOperationError` has the same risk: the parameter becomes `error` and must be written to `this.error`, and the logger should get that same value. `attachService` already writes `this.flow`, so renaming its parameters to `flow` and `logger` is harmless there. The bundle keys "step" and "phoneNumber" keep their literal values, so state saved before an update still restores correctly.

The interface and its implementation have to change together. `PinFlow` renames the two methods and the `startPinActivity` parameter to `display`. `PinFlowImpl` renames its fields to `deviceIdProvider` and `gson`, and its constructor parameters to `apiService`, `ioScheduler`, `errorHandler`, `environment` and so on, including the comment that says the context must be the Application. Its `hasResponseError` flag becomes `pinConfirmed`. I need to check every read and write of that flag so the new name matches what it actually records and not the opposite. In `CryptoUtils`, `combine` becomes `encryptAes`, because it only does AES/CBC/PKCS5Padding encryption. Every caller of `combine` has to follow.

Two edge cases need attention. The `switch (environment)` in `PinFlowImpl` must still branch on the same value, with case 2 selecting the beta certificate. The `ApiException` branch in the error display must still read `getUserMessage()` and `isBlocked()` from the cast value, so the blocked flag still reaches the error screen.

Any existing tests or mocks that stub `markFailed`, `requestOtp` or `combine` need the new names. Beyond compiling, tests should confirm that nothing moved. Cancelling should still set the pending error before the activity closes. Loading a phone number should store it on the activity and advance to step 1. An operation error should be kept in the `error` field, logged, and show step 3. Recreating the activity should restore both step and phone number from the bundle. Step 2 should show the completion texts. Step 4 should send the entered OTP through `verifyOtp`.